The car-details image rows in the home page's RecyclerView (and list rows in many other adapters) come up sized wrong. They ignore the width, height and margins set on their layout's root. Rows should lay out as their XML says, the way they do when previewed.

In HomeCheDetailsImgRvAdapter.onCreateViewHolder, the row is built with View.inflate(mContext, R.layout.home_car_details_img_rv_item, null). With a null root, the root element's layout_* attributes have no parent to produce LayoutParams from, so they are dropped. RecyclerView then hands the row default params, probably wrap_content on both axes. That is why match_parent widths and margins are lost.

The usual fix is LayoutInflater.from(mContext).inflate(layout, parent, false). Passing parent lets the inflater generate proper RecyclerView LayoutParams. Passing false keeps the view unattached, because RecyclerView adds rows itself and would throw if the view already had a parent. This needs the LayoutInflater import. The click wiring set up right after inflation (view.setOnClickListener(this), with the position carried in the tag) doesn't depend on how the view is inflated, so it stays as it is. The same pattern appears in many sibling adapters, and I'll convert those too. A check should confirm the item's root dimensions and margins match the XML once it is bound.